Volley requests across the app pass the HTTP method as a bare integer, such as 1 for POST, often with a comment to explain it. That is hard to read and easy to get wrong. Every request should state its method by name, with no change in behaviour.

In DiscussionApi, fetchTopics builds a StringRequest to the v4 Discussion Topics endpoint and passes the method as the literal 1 with an inline POST comment. Volley already defines named method constants on Request.Method, and POST maps to the same value. Using Request.Method.POST keeps the wire behaviour identical and makes the intent clear without a comment. The file does not import com.android.volley.Request yet, so I need to add that import. No wrapper or helper is worth adding for a one-argument substitution.

The same pattern appears in many other request builders, including a ternary in QuizPlayer that picks 0 or 1. Those should switch to GET and POST by name as well, and each file needs the Request import where it lacks one. A test should confirm that fetchTopics still issues a POST to the same URL with the same headers and body.